Unary expressions need to behave like Java in the interpreter. The bitwise complement `~` is not evaluated at all. A unary expression also does not get the type Java gives it. Unary plus, minus and `~` on a byte, short or char should yield an int. `++` and `--` should keep the variable's type, and `!` should give boolean. Without this, type checks and the animation of programs that use these operators show wrong types or fail.

In evaluate, `NOT` takes the operand as a Boolean and animates the result, and `PLUS` has its own helper. There is no branch for `COMP`, so `~x` is not evaluated. The class also does not work out its own type from the operator, so whatever type it ends up with ignores Java's unary promotion. I will add a resolveType that first resolves the operand. For `NOT` it returns `booleanTYPE`. For `PLUS`, `MINUS` and `COMP` (the codes below `PLUSPLUS`, plus `COMP`) it returns `intTYPE` when the operand type may be assigned to int. The new `PrimitiveType.mayBeAssignedTo` is true for exactly byte, short, char and int there, so long, float and double keep their own type. The prefix and postfix increments keep the operand's type.

For `COMP` I cast the operand to long, complement it, and build the result with the expression's resolved type. This avoids separate int and long branches. It works because `PrimitiveType.wrap` narrows a number to the target kind through `intValue()`, and the complement of the low 32 bits is the same either way. Casting to long also handles a char operand, since `wrap` turns a Character into an Integer first. The result is animated like `NOT`.

I also want a table of operator names indexed by operator code, with the postfix forms printing as `++` and `--`. It is probably used when an expression is displayed.

Tests should check these cases:
- `~5` is the int -6, and `~` of a long stays long.
- `~` or unary minus on a byte or char yields an int.
- `++` on a byte stays byte.
- `!` resolves to boolean.